The checkout tests leave three user-facing paths unchecked. Nothing confirms that choosing "I will pick up" on a cash-on-delivery order sends the free shipping method to the backend. Nothing confirms that editing a saved address to a too-short first line is rejected with the usual message while the form stays in update mode. And nothing covers the payment gateway page reporting a failed transaction from its script bridge, which runs off the main thread. That path should end in a "Transaction failed" dialog. Coverage is wanted so that regressions in these paths get caught.

Today `cashOnDeliveryOrderIsPlaced` places an order with whatever delivery method is the default. It checks status, payment method, customer id and the product line, but never shipping. I want to open the `checkout_deliverymethod` selector, pick "I will pick up", and then assert that the order the backend records carries `shipping_method` equal to "free.free". That pins the mapping from the visible choice to the method code. I'm probably assuming "free.free" is the pick-up code, so I need to confirm it against the checkout code and the fake backend before relying on it.

The address-edit test swipes to edit, changes line 1 and saves, but only along the happy path. Before the valid edit I'll set line 1 to "H1" and tap `addAddressBtn`. The latest toast should then read "Address 1 must be between 3 and 128 characters!", and the button text should still be "Update". Checking the button matters because a failed save in edit mode shouldn't quietly drop back into add mode, where the next tap would create a duplicate instead of updating. The valid edit that follows then shows the form is still usable after a rejection. Only the lower bound gets exercised here, which is enough to prove validation also runs on the update branch.

The card test already covers a gateway decline reported through a toast. The gateway page itself is separate. `WebPage` loads a URL into `R.id.webview` and exposes a JavaScript interface named "CitrusResponse" with a `pgResponse(String)` method. Real WebView bridges call that method on a background thread. If the handler touches views or shows a dialog directly, it breaks on a device, and a plain call from the test thread would hide that. So I'll get the interface object from the shadow WebView, look up `pgResponse` by reflection (`setAccessible` in case the class isn't public), and invoke it from a new `Thread` that I join. Any reflective failure gets wrapped and rethrown. I'd rather drive the real bridge object than call some internal helper, because it exercises the same entry point the page's script uses.

After the join I call `settle()` so work posted to the main looper runs. Then I assert that the latest `ShadowAlertDialog` message is "Transaction failed. Card declined". The payload uses `TxStatus` "FAIL" and `TxMsg` "Card declined", so the message has to be built from the response and not be a fixed string. One thing to watch is that an exception thrown on the background thread doesn't fail the test by itself. Still, a missing dialog makes `getLatestAlertDialog()` return null, so the test fails either way.

No production file needs touching if the app already handles these cases. This change only adds coverage in this test file, plus the `WebView` and `Method` imports. If any of the assertions fail, that points to a real bug to fix separately.